The listener network test starts ListenerNetworkActivity directly from a hand-built Intent. It never checks that users can actually reach the screen, which they do from the home screen's listener network card and its "see more". If that card stopped showing, or its "see more" opened the wrong screen or sent the wrong extras, the test would still pass. The test should begin where users begin: on home, after first launch, signed in as Ada. It should tap the card's "see more", confirm that ListenerNetworkActivity is what opens, and then run the existing friends-row checks on the screen that the tap opened.

Right now theFriendsRowShowsTheirArtistsAndOpensTheirTrendingTracks signs Ada in with server.signInAsAda() and then builds ListenerNetworkActivity from a plain Intent against the application context. After that it polls the decor view until the friends row shows artists, then checks that "see all" opens TrendingFriendsTracksActivity. The class comment already says this screen is the home card's "see more", but nothing in the test goes through the home card.

I want the test to start from HomeActivity. The first-launch flow probably gets in the way, so I call AppSettings.setHasLaunched(true) before building home. I'm inferring that from what AppSettings appears to control, so the exact reason is worth a look. The listener network card fills in asynchronously from the stub server, so I reuse the polling pattern this test already has. On each pass I idle the main looper for 20 ms, sleep 10 ms, measure and lay out the decor view at 1080 wide, and search for the "see more" view. The deadline is ten seconds.

The card sits lower on the home screen than a normal screen height reaches, so I lay out at 8000 tall. A recycler view then binds the card instead of leaving it offscreen. To find the view I use the raw id that ListenerNetworkView$$ViewBinder looks up. The friends row's ARTISTS and SEE_ALL constants are written as raw ids the same way, so SEE_MORE sits next to them with a comment, and findById can search it with a null text. When the loop ends I assert that the view was found, so a missing card fails with a clear message instead of a null pointer.

After the click I take the next started activity from the Robolectric shadow of the Application and assert that its component is ListenerNetworkActivity. Then I build the activity from that exact Intent, not a fresh one. Anything home puts in the Intent is what the screen receives. The second wait loop reassigns the existing end variable instead of declaring a new one. The rest of the test stays as it is.

Some other tests are moving their shared waiting into helpers such as ScreenText.await and ScreenText.awaitStarted, and sign-in into PlaylistTestSetup. I could use those here too. However, this test already has findById, which matches on id, and home needs a taller layout than a generic helper may assume. So I keep the explicit loop here and leave any consolidation for later. The test should pin down three things: home shows the listener network card for a signed-in member past first launch, its "see more" starts ListenerNetworkActivity, and the screen opened that way shows the friends row and its "see all".